In the change-bank-account intro screen, the variable that holds the token of any workflow already present before the begin request is named as though it were a yes/no flag. That misleads readers of the wait logic. It should be named for what it actually stores.

Right now `hadWorkflowInProgressBeforeRequest` holds `client.cashboost?.currentWorkflow?.workflow?.token`, which is a nullable token and not a boolean. The wait after `beginChangeCashBoostBankAccountWorkflow` compares each new workflow token against it, so that an older workflow is skipped. The comment above already says "Token of any workflow already present". The name suggests a flag, though, so someone reading the `!=` comparison could think a boolean is being compared to a token and "fix" it wrongly. I'll rename it to `workflowTokenBeforeRequest` so the name matches the value and the comment.

This is a pure rename, local to this block. It has only two uses: the declaration and the comparison inside the `ChangeCashboostBankAccount` branch. The behaviour stays exactly the same. If no workflow existed before, the value is null, and any non-null new token still passes. Nothing else needs to change. The existing tests for the wait should pass unchanged, and no new test is warranted.